The payment view model, like the other view models in the app, toggles the loading indicator and reports errors through the getter-style accessors getShowLoading() and getShowError(). These calls are Java-style and noisy in Kotlin, and they no longer match the rest of the codebase, where view models built on BaseViewModel use the showLoading and showError properties directly. The payment code should use the same property style for card, payment and deletion calls, so the view models read consistently. Loading and error behaviour must stay exactly as it is now.

Every public operation in PaymentViewModel follows the same pattern: addCard, getCard, paymentResponse, initiatePayment and deletePaymentMethod. Each one sets the loading flag to true through getShowLoading(), launches a coroutine, and runs the repository call on Dispatchers.IO. It then clears the loading flag and dispatches on the SafeApiCall result. A Success writes call.data into the matching LiveData. An Error writes getErrorMessage(call.exception) through getShowError(). The logic is fine. Only the way the shared LiveData is reached is out of step.

The new view models, such as HomeNotificationViewModel and GroupClassViewModel, already write showLoading.value and showError.value. BecomeCoachViewModel is being moved to the same form. So BaseViewModel probably exposes these as Kotlin properties, and that is what makes the property syntax work here. I'll check that BaseViewModel compiles that way before I rely on it. If it still declares explicit getters, the getShowLoading() calls keep working but look inconsistent. The fix is to follow the codebase's property style, not to add wrappers or helper methods in this class.

I'll leave the structure alone. Loading still turns off before the when dispatches, and each branch still targets the same LiveData. I considered merging the five near-identical bodies into a helper, as MyInfoViewModel does with call(...). I'm not doing that here because it would widen the change beyond an accessor rename. The compact `showLoading.value=false` spacing matches the existing lines, so the rename doesn't reformat them. Every file that still calls the getter form has to be converted in the same pass. Other view models and any activities or fragments that observe these flags need a look.

There is no real behaviour change to test. A useful check is that each payment method still sets showLoading to true and then back to false around the call. Success should land in addCardLiveData, getCardLiveData, paymentResponseLiveData, initPaymentLiveData or deletePaymentLiveData respectively. Error should put the message from getErrorMessage into showError.